Restarting the camera component loses settings the user already chose. After setCaptureQuality, setCameraFacing or setAutoZoom, the toast, vibrate and beep choices given at load can fall back to their defaults. Changing the capture quality can also flip the lens back to the one from the initial config, undoing an earlier switchCamera. Separately, the file that takePicture returns after cropping should be a clean JPEG with nothing after its end marker. Users expect each call to change only what it names, so feedback signals, lens and output file should stay as configured.

Right now the component builds a fresh BaCameraConfig every time it restarts or reconfigures the camera, copying fields from the stored mScanConfig. The restart path that sets tablet and auto-zoom settings copies neither isShowToast, isShowVibrate nor isShowBeep, so the new config gets the builder's defaults. The two other builders copy toast and vibrate but not beep, so beep silently returns to its default. With the fallbacks in those builders being toast true, vibrate false and beep true, a user who turned the beep off gets it back after the first setCameraFacing or setAutoZoom.

The lens problem is in CameraManager.setScanConfig. It always overwrites facingFront from config.isFacingFront(). That value still reflects the facing given at load, not what switchCamera did, so any path that pushes a rebuilt config resets the lens. I could instead write the current facing back into the stored config on every switch. But facingFront already lives in the manager, and the manager is what rebinds. It is simpler to say that the config's facing only seeds the lens before the camera exists: when camera is null, take it from the config; once it is running, leave facingFront alone. setCameraFacing and switchCamera still change the lens directly. Before the camera starts, the config still decides, which is the case load depends on. I should probably check that nothing clears camera during a quality restart in a way that would let the stale facing through again.

For the signals, the fix is plain: every builder that reconstructs mScanConfig carries all three flags. I pass isShowBeep with the same default of true where the others use fallbacks, and in the non-null branch of the restart path I add all three next to the auto-zoom fields.

The cropped file is harder to judge from the component side. Probably the crop result ends up in a file that held a larger image, and old bytes remain after the new end marker. The actual writing code still needs a look before I touch it. The test side is clearer. The capture shadow currently writes a blank bitmap, which compresses to almost nothing, so leftovers never show. A bitmap of seeded random opaque pixels makes the capture large. Native graphics mode makes the crop produce a real JPEG. The test can then scan for the first 0xFFD9 and require it to sit exactly two bytes before the end of the file. That marker cannot occur inside the entropy-coded data, so the first hit is the real end.

In the tests, a small helper can read mScanConfig by reflection and report toast/vibrate/beep as one string. I load with isToast false, isShowVibrate true and isShowBeep false. Each value is the opposite of its fallback, so any missing copy turns up as a mismatch. I assert this after setCameraFacing, after setCaptureQuality and after setAutoZoom.

For the quality test, starting on the front lens proves nothing, because front is also the config default. So I switch to the back lens first and require it to survive the LOW quality restart. The existing checks on capture mode and JPEG quality stay as they are.